On the registration screen, the verification-code field accepts up to 11 characters, which looks copied from the phone-number limit. It should only take the length of a real code. Also, requesting a code again while a countdown is running leaves the old countdown ticking alongside the new one. Only one countdown should run at a time.

Right now confirmCodeEditText gets a LengthFilter of 11. That matches a phone number, not a verification code, so users can type far more than a code needs. I'm capping it at 6. Whether codes are ever shorter than 6 is probably worth a check against the server, but 6 is the cap I want. The invitation-code limit of 4 stays as it is.

The bigger issue is in the send-code success path. It sets countdownSeconds to 120 and assigns a new Timer to the timer field without touching the old one. If a second request succeeds while the first countdown is still running, both TimerTasks keep firing and decrement the shared counter, so the countdown runs roughly twice as fast, and the first timer's thread is orphaned. Cancelling the existing timer before creating the new one is the smallest fix and keeps the rest of the flow unchanged. I should still look at whether the activity cancels the timer on destroy. A test should request a code twice in a row and confirm that the counter drops by one per second and that only one timer is active.